When the agent is installed under a folder whose path contains regex metacharacters, such as "agent (x86)", connector data files fail to get zipped. The entry name comes out wrong, or an error is thrown. Connector uploads should work wherever the agent lives, and each file should be stored under its name relative to the connector's folder under data/, e.g. "part.csv".

In ConnectorDataUploader.zipFiles, each file's normalized path is reduced to an entry name in two steps. First I take the prefix up to and including "data/" and split the full path on that prefix to get something like "conn1/part.csv". Then I take the first segment, up to its slash, and split again to get "part.csv". The problem is that String.split reads its argument as a regex, and both prefixes are raw path text. With "agent (x86)" in the path, the parentheses become a group. The pattern then no longer matches the literal prefix, so the split does not strip it, and indexing [1] either throws or returns the wrong piece. Other characters such as "+" or "[" would cause the same kind of trouble.

The smallest fix is to wrap both computed prefixes in Pattern.quote so they match literally, and leave the lookbehind expressions that find the prefixes untouched. Rewriting this around substring/indexOf or Path.relativize would be cleaner, but it would change behaviour more broadly. For example, the code splits on the first "data/" occurrence, which I want to keep.

While in this class I also want the batch writer in the CSV split path closed in the finally block, logging any close failure, because it can otherwise leak.

The test should build "agent (x86)/data/cm1/part.csv", zip the folder with zipFiles, and assert that the first entry name is exactly "part.csv".